Selecting a place from Places autocomplete can freeze the UI. Once the place details come back with coordinates, the app runs reverse geocoding to build the full address, and Geocoder can block for a long time. The address lookup should run without stalling the interface, and the success and error callbacks should still reach the caller on the main thread so UI code can react directly.

Right now, in findDetailFromPlaceId, the success listener on the place fetch calls getCompleteAddress straight away whenever place.latLng is non-null. Task listeners like this usually run on the main thread, so the Geocoder lookup inside getCompleteAddress blocks the UI for as long as it takes. That function then calls setOnPlaceErrorListeners from its catch block, or setOnPlaceResultListeners when completeAddress is non-empty, synchronously on that same thread. I'll start a plain Thread around the getCompleteAddress call so the geocoding leaves the main thread. Switching to coroutines or an executor would mean new dependencies or scope plumbing this small helper doesn't have.

Moving the work off the main thread means the listener callbacks would fire on the worker, and callers probably touch views in them. So I'll post both callbacks to the main looper with a Handler. The rest stays as it is: success fires only for non-empty text, an exception fires only the error callback, and no callback fires without coordinates. The `address` assignment now happens on the worker thread after the listener returns. Whether anything reads it should be checked. A test should confirm that each callback runs on the main looper and that the no-coordinates and empty-address cases still fire nothing.